Our Moshi entity classes import `com.squareup.moshi.Json` under the alias `ModeLabel`. The name says nothing about what the annotation does, so the JSON key mappings are hard to read and search for. They should use the standard `@Json` annotation name, with parsing behaviour left exactly as it is.

In `TariffProErthPromoInfoLocal`, the three constructor properties carry `@ModeLabel(name = ...)`. `ModeLabel` is only a local alias for Moshi's `Json`, set up by an `import ... as` line. It maps `id` to "advId", `promoPrice` to "promoPrice" and `promoDaysCount` to "promoDaysLeft". The alias name is unclear and suggests a domain concept where there is none. A reader has to look at the import to see that these are plain JSON key annotations, and grepping for `@Json` misses them. The same alias appears across many raw entity classes in chat, payment, sync, events, auth and tariffpro. These all get the same treatment, so the codebase ends up consistent.

The fix is to import `com.squareup.moshi.Json` directly and annotate with `@Json(name = ...)`. Renaming the alias to something else would keep the indirection for no gain. Annotation values stay byte-for-byte the same, so the generated adapters from `@JsonClass(generateAdapter = true)` should be unchanged. I should still check that no other file references `ModeLabel`. A round-trip test on a sample with "advId" and "promoDaysLeft" would confirm that the key mapping still holds.